The child inquiry screens issue their load (id 1138) and save (id 1139) requests through an oddly named variant, send2, rather than the ordinary send entry point. Those calls should go through the normal send path, so that inquiry requests behave like the app's other queries and the separate variant can go away.

Right now LnquiryLogic builds a task map with a "url" entry from StringUtils.buildUrl, using AppConfig.CHILD_LNQUIRY_URL for the query and AppConfig.SAVE_CHILD_LNQUIRY_URL for the save. It then calls send2 on a new LnquiryQueryTask with the listener (this), null, the request id, and the task. It is unclear what send2 does that send does not. The plan is to call send with the same arguments, and to fold or drop send2 in the task classes, which is where the other part of this work probably sits. I am not adding a new overload.

The ids must not change. The comment says 1138 has to match the parser's case or the reply is not decoded, and 1139 presumably works the same way. I still need to check that send has a signature taking this, null, an int and the map, and that it passes the id through to onQueryComplete-style callbacks exactly as send2 does. A test should check that both requests still reach the right URLs and that replies for 1138 and 1139 get decoded.